When an attribute definition is inserted with no pick list, passed as 0, the row is stored with a pick-list id of 0 instead of NULL. The engine's templates read a missing pick list as NULL, so these attributes are handled as if they referenced a pick list with id 0. An absent pick list should be stored as NULL.

Right now `AttributeDefinitionProcedures.insert` passes the `pickList` long straight into the `PckLstID` column of the INSERT into TS_FlPlnCmpntAttrDef. Callers that mean "no pick list" pass 0, so a literal 0 lands in the table. The templates that later read the table probably check for NULL, not 0, so these attributes look like they point at a non-existent pick list. The fix is to bind NULL when `pickList` is not positive and to box the value as `Long.valueOf(pickList)` otherwise. That keeps the method signature, so callers don't change. I still need to check that `Procedures.insert` binds a null argument as SQL NULL. I'm treating any value of 0 or below as "none", since negative ids make no sense here. I'll also note the convention in the Javadoc.

Nothing else in the INSERT changes, and `createView(defId)` still runs after it. A test should insert one attribute with `pickList` 0 and check that `PckLstID` reads back as NULL. It should also insert one with a positive id and check that the value is kept.